The conic locus, which fits a conic through a driven point's traced positions, draws the wrong curve. The curve it shows does not pass through the sampled positions. When the traced element is a line, it does not show the curve the lines touch. The class also no longer matches the current editor API: the update guard, how an element is tied to its operation, and the circle's matrix field. What is wanted is a conic locus that passes through all five sampled positions, and that shows the enveloped conic when the target is a line, so that conic loci can be relied on again.

Today updateGeometry takes four traced samples plus tangentPoint and builds two line pairs: B×C with A×D, and A×B with C×D. It turns each pair into a matrix with setFromVecs and combines them using setSum, subtract and a final invert. That is not the five-point construction. An outer product of two lines is not a symmetric conic, and a sum of vectors is not the scalar the pencil needs. Subtracting a "solver" is also not scaling by it, so the result does not vanish at the samples. For a Line target the code calls clipTo, which does nothing meaningful here.

The correct approach uses the pencil through four points. Each degenerate member is the symmetrised product of its two lines, so I use setFromVecProduct followed by doubleSymmetric. I evaluate each member's quadratic form at tangentPoint with setProductVec, which needs the matrix multiplied onto the point first. Then I scale each member by the other member's value, negating one of the two, and add them. The sum vanishes at the fifth point and is still zero at the first four. The result only needs normalize, not invert. When the target is a Line, the samples are lines and the resulting matrix is the conic of those lines. The curve they touch is its inverse, so conicPath.invert() goes in that branch and replaces clipTo. I keep the existing field names even though resultConic and dualConic are really just the two pencil members.

Other things must change along with this. The updating flag now lives on Drawing. createElements sets created[0].operation, and the conic output is Circle's matrix field. I drop the derived flag; I should check that nothing else still expects it to be set. The guard must still be reset before the combination runs, after showLocus restores the driver.

There are edge cases. If samples coincide, the line pairs degenerate and the result may be the zero matrix. Inverting a singular conic for the line case gives the zero matrix with state 1, according to setInverse, and I should check how that renders. A test should trace a point on a known circle and assert that the resulting matrix's form is near zero at all five samples. It should also trace tangent lines of a known conic and check that the inverted result matches that conic up to scale.